When more boxes are appended to the home screen list, the adapter tells the RecyclerView the wrong insertion range. The start position and the count do not match the items actually added, and duplicates are skipped. This can cause wrong animations, inconsistency errors or crashes. The notification should report exactly the rows that were appended.

The append method in HomeBoxAdapter filters the incoming list with Box.removeEmptyBoxes. It then adds each box to this.boxes only if an equal one isn't already present. Afterwards it calls notifyItemRangeInserted(getItemCount(), removeEmptyBoxes.size()). That is wrong twice. getItemCount() is read after the adds, so the start position points past the new rows instead of at them. And the count is the size of the filtered input, which includes boxes skipped as already added. RecyclerView ends up with a view of the data that doesn't match the list, which probably leads to inconsistency exceptions or misplaced items.

I'll record this.boxes.size() before the loop as the start and count only the boxes actually appended. Then I notify with those two values. Using this.boxes.size() rather than getItemCount() keeps the start tied to the backing list. That matters in case getItemCount() adds headers or other extra rows, which still needs a look. If every box is a duplicate, the count is zero and the call reports nothing inserted. A test should append a batch with some duplicates and check that the reported start equals the old size and the count equals the number of new boxes.